The explore module needs a game search screen. Opening the path /exp/search should bring up a page that can take a suggested word. On that page users search games, see matching results or an empty state, and keep their recent searches. Today that path leads nowhere.

The generated route table in UriAnnotationInitB maps paths to activity class names through RouteTable.add. It lists prize, inbox, gallery, the user profile and the badge pop-up, but it has no entry for search. The new SearchActivity in com.oplus.games.search is annotated with @Route3(path = ["/exp/search"]). So the route also has to exist in this table, or a link to /exp/search (for example from the main screen's suggested word) has nothing to resolve to.

The entry follows the existing pattern and sits in sorted position between gallery and usercenter, which keeps the table consistent with how it appears to be generated. The activity reads the "recommand_keyword" extra. It still needs a look whether the router forwards query parameters under that name. The activity also needs a manifest declaration, which is probably handled elsewhere. A test should open SearchActivity, then check two things: typing shows results or the empty view, and the search key records the suggested word in the history.